The manage/cancel toggle on the favorites screen no longer compiles. The collection activity and its short-video fragment now use different field names, and the click listener that flips edit mode still refers to the old ones. The toggle should keep working: switch the activity in and out of edit mode, change the header text between "管理" and "取消", and pass the new mode to all three tabs (videos, short videos, live/vod). Each tab should show or hide its bottom action bar and refresh its list to match. Without this, users cannot bulk-manage their saved items.

In its default branch, the click listener inverts a boolean on CupVodCollectActivity and stores it back. It sets the header TextView to "取消" or "管理" to match. It then pushes the mode into three fragments: a CollectVideoFragment, a CollectFragment and a VodCollectFragment. For each fragment it sets the edit flag, toggles the visibility of the bottom layout when that view exists, and notifies the adapter. The fields it uses (isEditMode, rightView, collectVideoFragment, collectFragment, vodCollectFragment) no longer match the activity. The activity now has editMode, manageText, videoFragment, shortFragment and liveFragment. The activity's own setup already writes shortFragment.isEdit, so CollectFragment's flag is isEdit and its bottom view is layoutBottom. The other two fragments keep editMode and bottomLayout.

I only rename the references and leave the logic alone. I read the activity's flag again for each fragment, after it is written, same as now. I keep the null checks on the bottom views, because a fragment that hasn't created its view yet has a null layout. The mapping of vodCollectFragment to liveFragment follows the activity's own assignment, liveFragment = new VodCollectFragment(). I could add setter methods on the fragments, but the activity already writes these fields directly, so I stay consistent with that.

Other callers of the old names probably need a look, for example anything else that reads CollectFragment.editMode or bottomLayout. A test should check four things. Toggling twice returns the header to "管理". Each fragment's flag matches the activity's editMode. Each non-null bottom view becomes VISIBLE in edit mode and is hidden otherwise. The toggle also works before the fragments' views exist.